The warmup-config "finish" log task still builds its JSON payload with addString calls on JsonObject. The other warmup log tasks are moving to the standard addProperty method. The finish event should follow them, so all events build their payloads the same way and report the same fields as before.

WarmupConfigFinishLogTask builds a JsonObject with session_id, an optional warmup_config (only when the config is non-null), warmup_config_source and warmup_process set to "finish". It then reports the result only if warmupProcessLogEnabled is on. The session id, source and process fields are written with addString, which does not match the addProperty calls the fail, pending and start tasks are switching to. I am changing those three calls to addProperty and leaving the call order, keys and switch check alone. The warmup_config line still uses addString with Gson().p. I am not touching it here, though it still needs a look alongside the other tasks.

The main edge case is a null source. The comment says the source is added as given. addProperty with a null String should produce a JSON null. Whether addString did the same is unclear, so a test should check the payload for a null source. It should also check that the key set and the "finish" value are unchanged.